Null checks in this client and across the search code go through a helper class, `v82`, whose name is unclear. It is called under several names: `l`, `k`, `a`, `checkParameterNotNull` and `throwIfNullNamed`. Someone reading `insertRecentServices`, `getCommonResources` or `getBoothConfig` cannot tell from the call whether it checks a parameter, checks a returned value or compares two objects.

These checks should use the standard Kotlin runtime helpers that Java readers already recognise. Behaviour should not change: the same arguments are checked, with the same names and messages. The only gain wanted is readability, with one consistent convention everywhere.

In `HosGlobalClient`, `insertRecentServices` calls `v82.l(sets, "services")` before its own 40036 check. Later it calls `v82.k` on the result of `execute()`. `getCommonResources` applies `v82.l` to `param` and to the listener, then applies `v82.k` to the rebuilt JSON string. `getBoothConfig` guards its listener the same way. From the call sites, `l` behaves like a parameter check and `k` like a returned-value check, each with a label. I need to confirm that in `v82`'s body before I treat the swap as neutral, including which exception each one throws.

I am mapping each call to the matching method in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`. Value checks become `checkNotNullExpressionValue`. The other names seen elsewhere map as follows:
- `v82.a` becomes `areEqual`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `throwIfNullNamed` becomes `checkNotNullExpressionValue`.

I am keeping the label strings byte-for-byte, including "services" for the `sets` parameter and the long multi-line text for `execute`. Any message that mentions them then stays the same.

I considered keeping `v82` and renaming its methods. That would leave two parallel helper sets in the project. Using the runtime's own entry points gives one convention that readers already know.

The same substitution is being made in `TrackingReporter2`, `JsonPathParser` and `WebCallbackAdapter`, and every touched file gains the import. Some things still need a look:
- whether the Kotlin stdlib is already a compile dependency of this module;
- whether any `v82` call sites remain elsewhere;
- whether `v82` is then unused and can go.

A test should pin down that the order of checks stays the same. Passing null `sets` must fail before the 40036 path is reached. An empty or blank string must still produce 40036. In `getCommonResources`, a null param or null listener must fail fast. A valid call must still report 40025 when there is no context, 768 when there is no network and 40027 for an empty param, each once. In `getBoothConfig`, a missing context must still call `onBothConfigFailed(40025)`. If the exception type from the old helper differs from the runtime's, the tests should record which one is now expected.